The search result mappers pull hit metadata through an unclear helper, `a_2.l`, imported from a Google Play Services internal package. This ties app code to a third-party internal class whose name says nothing. The lookup should come from the app's own clearly named shared helper.

The playlist mapper builds each `PlaylistSearchResult` from an elastic hit. It reads `trackCount` and `isVideo` by calling `a_2.l(hit)`, casting the result to `ElasticMetadata` and reading the field. The other search mappers (artist, album, audiobook, audiobook author, episode, live show, live channel) use the same call. `ListCombiner` calls `a_2.z` for what looks like marking the user's own playlists. Depending on an unclear internal class from `com.google.android.gms.internal.pal` is fragile, and it hides what the call does.

I'll move these to `app.helpers.CommonHelpers`, with `hitMetadata(hit)` and `markOwnPlaylists(values, user, values)`. The casts and the null handling stay as they are: `trackCount!!` still throws when it is missing, and `isVideo ?: false` still defaults. Every mapper can switch on its own, because `hitMetadata` must return exactly what `a_2.l` did. A test should feed hits with metadata present and absent, and check that the mapped fields and defaults come out unchanged.